Under EV2 authentication, the 0x6C file command is always sent Plain, whatever the file's communication mode, so it does not follow the card's MAC handling for MACed or Full files the way ReadData does. Commands 0xEB (ClearRecordFile) and 0x6F also lack a communication mode in the per-command table. All three should go out in the mode the card expects.

Right now the 0x6C path builds its DESFireCommand with IDESFireEV1.CommunicationType.Plain, and a comment says only the response follows commMode. That is wrong under EV2: as with ReadData, the command itself should be MACed unless the file's mode is Plain. There is already getCommunicationTypeForReadDataAndRecordsCommands(commMode), which picks the command-side type for reads. Calling it keeps the rule in one place and avoids a second, local copy of the mapping. The response keeps being decoded with commMode. I'll rewrite the comment to match.

The switch that maps command codes to communication types has no entry for 0xEB or 0x6F, so both probably fall through to a default. I'll put 0xEB with 0xc0, 0xc1, 0xda and 0xdf so it gets their mode, and 0x6F with 0x64, 0x6a and 0xf5, which return MACed. The one-argument clearRecordFile in DESFireEV1 now asks getCommandCommunicationMode((byte) 0xEB), so it relies on this table having 0xEB. Tests should check that 0x6C goes out MACed under EV2 for MACed and Full files and Plain for Plain files. They should also check the types the table returns for 0xEB and 0x6F.